A comment in a TableTest case explains wrongly why seat 1 leads the way it does. It says the landlord's bomb is gone, but the landlord still holds it and the bomb simply refuses every group. The comment should describe the landlord's hand accurately, so that whoever reads or maintains the test understands the scenario.

The test builds a position where seat 1 leads before the landlord. It checks that seat 1 leads its lowest single above 4 and not its lowest card. The comment above it says the landlord answers a single from 4 and a pair from 6 "(its bomb is gone)". That parenthetical is probably wrong. The earlier setup sets the landlord's chosenTiles entry to 0xF and asserts a discardRating of 13, so the landlord most likely still holds the bomb and declines to use it against any group. The relevant facts are the landlord's highest single, a 4, and its highest pair, 6s.

This is a comment-only correction. hands, selectIndex, setScroll and the assertions all stay as they are. I am rewording the comment to say the bomb refuses every group and that the landlord's highest single and pair are a 4 and 6s. That states what actually drives seat 1's choice. Nothing else needs to change.